The field readers in the JSON deserialization code use misleading parameter and local names. The int passed to fromJsonField and fromJsonFieldClient is called exportName but is actually the index of the JSON property name. The adapters call their null check "flag". Rename these so the code says what the values mean, and keep behaviour unchanged.

In ClientPersFizica, fromJsonField switches on an int named exportName. In the default branch it hands that same int to fromJsonFieldClient in Client, which switches on it again. The Client doc comment already calls it a name index, and the adapters obtain it from nameIndex.indexOfName. So "exportName" suggests a string or an export setting when it is really a numeric property index. I am renaming it to nameIndex in both methods. The override and the base must change together so the delegation stays readable. Because it is only a parameter rename, callers and case labels are untouched.

In the adapters, the boolean computed from peek() != JsonToken.NULL is called "flag". I am renaming it to notNull, which matches the valueNotNull naming in ClientPersFizica. Every use of it inside each switch has to be renamed too, or the adapter will not compile. There is no logic change, so existing deserialization tests should still pass. I don't think a new test is needed beyond a compile check and the current round-trip tests.